The document format configuration class no longer builds against the current shared library. The string field-type constant it uses, the type it uses for the table of descriptions read from a cursor, and the receipt builder helper it calls to name a document type together with its variant have all been renamed elsewhere. This class still refers to the old names. It needs to follow the current API so the module compiles again. Behaviour must stay the same: the comment flag, the description texts, and the document-type names for parameters 38, 40 and 41.

Today this class imports `FieldType` and `ValueTable` and calls `ReceiptDocumentBuilder.documentSubtypeName` in three places. When reading a format, it pulls the "DescriptionsTab" table from the cursor into a `ValueTable` and loops over it by index. When building the result, it creates a `StructValue` of `FieldType.STRING` for the descriptions. The `SqlParseException` fallback does the same for "Texts", next to a false "CommentObligatory". In the parameter switch, cases 38, 40 and 41 pass a `DocumentType` plus a receipt or invoice type code to `documentSubtypeName` to get the parameter's value. The shared library now spells these as `DataType4`, `ValueList3` and `documentTypeNameWithVariant`, so these references no longer resolve.

I want to keep the fix to renaming the references. The alternatives would be local aliases or wrapper methods kept under the old names, but they would hide the drift and have to be maintained. The surrounding code suggests renames of this kind are being done across the codebase, for example in the renderers and the delegate. In each of the three switch cases I keep the arguments exactly as they are: `INVOICEFORRECEIPT` and `RECEIPTREFUNDINVOICE` with `rrkFakturaDoParagonuZNIP`, and `FAKTURA_VAT` with `tdFakturaVatSplitPayment`. Only the method name moves. The import block switches the two type names and leaves everything else alone.

One thing needs a check rather than an assumption. Probably `cursor.getTable` now declares `ValueList3` as its return type. If it still returns something else, the assignment would need adjusting rather than a plain type swap. The same goes for `size()`, which the loop still relies on; it should still exist on that type. Nothing else in the methods changes. The descriptions count is still parsed from `descrCountStr` only when that string is non-empty, and a non-numeric value still escapes as `NumberFormatException`, as the comment there says. I am not touching that here. I should also search the rest of the project for remaining uses of `documentSubtypeName`, `FieldType` or `ValueTable`, since other callers probably need the same treatment.

A test should pin down behaviour, not just compilation. Resolving parameters 38, 40 and 41 should yield the same names as before for the given type and variant codes. A format read whose SQL fails to parse should still return a struct with "CommentObligatory" set to false and an empty string-typed "Texts". A normal read with a populated "DescriptionsTab" should produce the same document parameters from the description list.